In SendResultDialog, the field and constructor parameter that hold the SharePostFragment are named resultCallbackC. The name is unclear and reads like a callback interface, not a fragment. It should be renamed so that the code that reads and calls it says plainly what it refers to.

SendResultDialog has two ways to report back. One is the ResultCallback field, callback. The other is a SharePostFragment stored in a package-visible field called resultCallbackC, which the fragment-form constructor sets. ResultHandler reads that field directly. When no callback is set, it calls onSendSuccess on the fragment. The name resultCallbackC makes it look like another ResultCallback, which hides the fact that this path only applies to the fragment. I'm renaming the field and the constructor parameter to sharePostFragment, which matches the type.

Because the field is package-visible and ResultHandler uses it, ResultHandler has to be updated at the same time. I'll keep its redundant callback==null check as it is, since this is a rename only. I'll also search the project for any other references to resultCallbackC. Behaviour should not change. A test should confirm that dismissing without a callback still calls onSendSuccess on the fragment, and that onDismiss is still preferred when a callback is present.